When a message arrives and the app is not muted, the ringer is silenced for two seconds and then always forced to normal mode. Users whose phone was on vibrate or silent find it switched to normal ringing after any message. This is worse when several messages arrive close together. The ringer should go back to whatever mode the user had before.

Today onReceived checks VoiceHelper.getSlient(). When that is false, it sets the AudioManager to RINGER_MODE_SILENT and starts a thread that sleeps 2000 ms and then sets RINGER_MODE_NORMAL without any check. The user's earlier mode is never kept, so vibrate or silent turns into normal. The obvious fix is to read getRingerMode() in onReceived and pass it to the thread. That breaks with overlapping receipts. The second message reads SILENT, which the first one set, and its thread puts SILENT back last, so the user stays silenced.

Instead I keep a count of silences still running and one saved mode on the RongCloudEvent instance, mSilenced and mRingerMode. The mode is saved only when the count goes from zero to one, and restored only when the last thread brings the count back to zero. That means the mode from before the first message comes back two seconds after the last one. The count is raised on the callback thread and lowered on the worker threads, so both changes lock on the same monitor (RongCloudEvent.this). A test should check that vibrate survives one message and also a burst of messages, and that the muted path never touches the ringer.